The API client's test suite against the stub server is described as checking that requests are built and answers parsed. It also carries two extra cases. One expects a failed password recovery for an unknown address to surface as a server exception with code 404. The other checks the Fitbit sync request path, and it never contacts the server. I want the suite cut back to the request and answer round trips it describes, in line with the same trimming in neighbouring test classes.

Right now ApiServerTest has three kinds of case. The core ones sign up, update the profile and read it back, for example checking that the stored name is "Ann Lee" and the weight is 61.5. Then there is errorAnswersBecomeServerExceptions, which calls RecoverPasswordRequest for "nobody@example.org", fails if no exception comes, and asserts that APIServerException.getCode() is 404. Last is syncPathNamesTheService, which builds a DeviceRemoteServiceDefinition for "fitbit" and asserts that DeviceRemoteServiceSyncRequest's encoded path is "v2/connect/fitbit". That last one is a pure path check, so it hardly belongs in a suite whose purpose is talking to the stub server.

I'm dropping both extra tests outright rather than marking them @Ignore, because ignored tests linger as dead code. Moving them into another class is outside this task. Whether anything else still covers error-body mapping or the sync path is worth a look, but I won't assume either way. The class comment currently says the error body becomes an APIServerException. I'll cut that clause so the comment only promises request building and answer parsing.

Removing the tests leaves imports that nothing uses: fail, DeviceRemoteServiceDefinition, DeviceRemoteServiceSyncRequest and RecoverPasswordRequest. They go too. assertEquals and assertNotNull stay, because the remaining round-trip tests still use them. Afterwards the class should compile cleanly, and the sign-up and profile tests should still pass against the stub server reached through the secret settings' server setting, with no change in what they assert.